The delete-account confirmation dialog should follow the same conventions as the rest of the app's popups and screens. Today it hooks into the popup base class through methods with unclear one-letter names (`F`, `t`, `v`). It also wires its two buttons through a click helper that other screens are moving away from. The dialog should build its buttons in the popup's normal creation hook and close itself through the library's ordinary dismiss calls. Its clicks should be debounced the same way as elsewhere in the app. Cancel must just close the dialog; confirm must close it and then run the caller's callback.

Right now `DeleteAccountDialog` overrides `F()` and calls `super.F()` to find `tv_cancel` and `tv_confirm`. Cancel calls `t()` to close the popup. Confirm calls `v(...)`, which takes a runnable so that `invokeOnConfirm` runs after closing rather than directly on the tap. Both buttons go through `ViewClickKt.clickWithInterval` with `0L` and a default mask of `1`, so the actual interval comes from whatever default that helper has. Other screens and dialogs, such as `VipActivity`, `PreviewActivity` and `AppInfoDialog`, are moving to the named `CenterPopupView` hooks and to `ActivityExtKt.onClick`, so this dialog has to follow or it will break once `ViewClickKt` goes away.

I'll override `onCreate()` and call `super.onCreate()`. Cancel uses `dismiss()`, and confirm uses `dismissWith(...)`, which keeps the "close first, then callback" ordering. I'm keeping the two `Function0<Unit>` bodies as they are, just held in locals, and pass `view -> cancel.invoke()` and `view -> confirm.invoke()` to `ActivityExtKt.onClick` with `100L`. The same pattern is being used in `VipActivity`, so the call shape stays consistent. Rewriting the lambdas inline would be tidier, but it would risk changing the confirm path. That path reads `onConfirm` at click time, so a setter call made after the dialog is shown still takes effect, and I want to leave that untouched.

Edge cases are about timing. A double tap within 100 ms should fire only once, so confirm can't run the delete twice. `onConfirm` may be null or replaced after `show()`, and the click must read the current value. I should check that `dismissWith` in the library version in use runs its runnable after the dismiss finishes. Tests should pin down four things: cancel closes without invoking `onConfirm`; confirm closes and then invokes the latest `onConfirm`; a null callback doesn't crash; and rapid repeat taps produce one invocation.